Video playlists cannot be backed up or restored the way music playlists can. The music restore's "a backup file was picked" callback is tied to the music-only chooser. Both kinds of restore should share one backup-file list and callback, so restore behaves the same everywhere.

Today `RestoreFileCallback` implements `BackupFileChooser.BackupFileChooserListener`. Its `onFileSelected(file)` prefers the Uri the file was listed from, through the optional `mapper`. Otherwise it builds a Uri from the file itself before restoring, using the activity and dialog it was given. The listener contract lives on a chooser built around the music backup flow. The new video playlist backup helper also needs to show backup files and react when one is picked. I want that to go through one shared component, `FileBackupAdapter`, with the listener interface nested on it. The alternative is a second, near-identical listener type for video, which would duplicate the contract.

Here only the import and the implemented interface change. The constructor, the nullable `mapper` and the body of `onFileSelected` should stay as they are, so the music restore keeps its current behaviour. Every other reference to the old nested listener still needs a look and an update. I also need to check whether the old chooser class is still used anywhere. A test should confirm that picking a file in the shared list calls `onFileSelected` with that file. It should also confirm that the mapped Uri is preferred whenever a mapper is present.